The native-ad loading code uses cryptic types and method names (c_2, d, m, o_2, p_2 and similar) in place of the RxJava and LiveData APIs it really uses. That makes it hard to read and maintain. It should use the real, named Consumer, Single, Disposable and MutableLiveData APIs, with the same behaviour.

NativeAdConsumer implements an interface named c_2 from m.a.w with a single method d, and in it calls AdManager.nativeAdLiveData.m(nativeAd) to publish the loaded ad. From how these are used, c_2 appears to be RxJava's Consumer, d is accept, and m on the holder appears to be MutableLiveData.setValue. In AdManager, nativeAdLiveData is declared with type u. A single rename here would break compilation, because the same cryptic types are used across the package. AdManager's field types and its calls d(), m() and f() need to change too, as do NativeLoadErrorHandler, NativeAdSource, NativeAdLoadedListener and NativeAdListener.

I will make NativeAdConsumer implement io.reactivex.functions.Consumer, override accept, and call setValue. It is a straight mapping, so no behaviour should change. setValue has to run on the main thread. Since AdManager will import AndroidSchedulers, the subscription probably observes on the main thread, but that still needs checking. A test should pin down that a successful Single emission leaves the ad in nativeAdLiveData. It should also check that a second loadNativeAds call returns the same holder without starting a new load.